The loading header for pull-to-refresh only builds against a copy of the pull-to-refresh library whose types and methods have short, unclear names. The same problem affects other code that talks to that library and to the video player library. The code should build against the libraries' normally named public API, with the same behaviour. Pull progress, the offset, the release-to-refresh cue, the refresh animation and reset must all work as they do now. This matters so the project can use standard library releases, and so readers can tell which callback does what.

Right now `LoadingView` implements an interface called `h`. It keeps a tension indicator typed as `b` and hands that to the frame layout in `setUp`. Its callbacks are `a`, `b`, `c`, `d`, plus a second `a` that takes the frame, a touch flag, a status byte and an indicator of type `a_2`. From inside them it calls `indicator.y()` and `indicator.j()`. None of these names say what they mean. I can only tell them apart by signature and by what each body does. The one-argument `a` zeroes the drawable's progress, so it is the reset callback. `b` is empty, so it is refresh-prepare. `c` starts the drawable, so it is refresh-begin. `d` stops it, so it is refresh-complete. The four-argument `a` feeds offset and progress as the pull moves, so it is position-change. `y()` supplies the progress value, which fits the over-drag percent, and `j()` supplies the offset, which fits the current Y position.

The fix is to build against the library's named API. The interface becomes `PtrUIHandler`, the indicator types become `PtrTensionIndicator` and `PtrIndicator`, and each callback and getter is renamed to the matching named method. I'm keeping every body as it is, including two deliberate orderings that the comments explain. In refresh-begin, `start()` comes before the progress is set. In refresh-complete, progress is read before `stop()`, because stopping resets the drawable's progress to 0. `onDraw` still calls the over-drag getter and throws away the result. I'll keep that call under its new name rather than drop it, since this work is about names, not behaviour. The two overloads both called `a` are the easy place to slip, so I'm mapping them by parameter list, and the `@Override` annotations will catch a wrong guess at compile time.

Other code depends on the same libraries and has to move too. `LoadingDrawable` converts 60 dp to pixels for `centerY` through the library's display utility. `ScrollViewFlipper` calls `b(true)` and `b(false)` on the frame layout, which becomes `disableWhenHorizontalMove`. `VideoControllerView` implements four single-letter `QMediaPlayer` listener interfaces and uses a URL check that needs the named equivalents. The comments that mention the old names (`b(true)`, `c()`, `b(url)`) should be updated to match. Any remaining uses elsewhere in the project still need a look.

For testing, a clean compile against the standard library is the main check, because each `@Override` proves a callback lines up. Beyond that, a pull gesture should move the drawable's offset and progress, and crossing a progress of 1.0 should switch to the release cue frame. Releasing should start the looping animation. Completion should stop the animation and keep the last progress, and reset should set progress back to 0.